The client's UI and network calls use inconsistent, misleading names: outgoing packets go through a method named like an incoming handler, and closing a dialog is spelled several different ways. Clan creation and similar actions should read clearly while behaving exactly as before.

Right now the clan-create action stores the name on `familyPanel.applyName`, closes the window with `closeWidget`, and then, unless lock 1004 is held, sends packet 5502 through `getConnection().onPacket`. The body is the name written with `writeUTF`. The name `onPacket` suggests a receive hook, but this call sends. Other actions close their dialogs through `closeWidget`, `removeWidget` or plain `remove`. I'm standardising on `removeControl` for closing and `sendPacket` for a plain id-plus-body send.

The catch is that a `sendPacket(5, id, bytes)` overload already exists, used by clan join and notice save. I'm moving that one to `sendWithType` rather than keeping two overloads whose names hide different framing. The comments in those files that say "sendPacket with 5" will probably need adjusting. Ordering must not change: the name is still stored and the window still closed before the lock check. A test should confirm that 5502 carries the length-prefixed name, and that the window is removed even when the lock suppresses the send.